Requests carry a "lang" header, but apart from Arabic it does not reflect the language the user picked. The header builder decides between hi, mr, ml, gu, te, tl and ta by reading unrelated app-state flags: whether location updates started, hot points loaded, a rating was shown, the user logged out, the profile loaded, Huawei push registered, or analytics is enabled. So users get server content in a language they never chose, or in English when they chose an Indian language or Tagalog. Each language code should follow the user's own language selection.

Both header-building methods in ApiClient use the same if/else chain. Arabic is checked through AppController.arabicSelected, which fits. The other branches test booleans whose names have nothing to do with language: locationUpdatesStarted leads to "hi", hotPointsLoaded to "mr", ratingShown to "ml", loggedOutByUser to "gu", profileLoaded to "te", huaweiPushRegistered to "tl", and analyticsEnabled to "ta". Any of these can be true no matter which language the user chose. That means the header follows app lifecycle state, not the selection, and English is sent only when every one of those flags happens to be false.

I'm giving AppController one flag per language (hindiSelected, marathiSelected, malayalamSelected, gujaratiSelected, teluguSelected, tagalogSelected, tamilSelected), named like arabicSelected, and checking them in the same branch order. Every other part of the chain stays as it is. I'm not reusing the current flags, because their names point to other state, and other code may read them for those purposes. The flags have to be declared in AppController and set and cleared wherever the language picker sets arabicSelected, so that only one is true at a time. I still need to check how arabicSelected is persisted and restored at startup and copy that for the new flags. Because the chain is first-match, two flags left true would make the earlier branch win without any warning.

A test should choose each language in turn and check that both header methods send the matching code. It should also confirm that with no language flag set, "en" is sent even when location, profile, analytics or push state is true.